The file layer keeps a "status of the last verb" field on every file. Each verb clears it, and the exception constructor writes into it. Yet the program already gets its file status from the exception, and the public getter for that field probably has no callers. Worse, a missing OPTIONAL file opened by a device file leaves its 05 only in that field. The rule for "is the file there at open" is also written out separately in the device file and in the relative and sequential drivers. I want one place that decides the open status, no per-file status state, and unchanged open behaviour.

Today BaseFile has a package-visible fileStatus and a public getFileStatus that formats it as two digits. open, close and the write and read checks reset it to 0. The CobolIOException constructor copies its status into file.fileStatus. DeviceFile.peerOpen writes 5 into it directly when an optional file is missing for INPUT or EXTEND. The field is a second copy of what the exception already carries, and it is kept up only in some paths. I want to drop the field, the resets, the getter and the write in the exception. Before removing the public getter I need to confirm nothing in the project calls it. I also need to update the class comments that say the status is left on the file.

The missing-file decision appears three times. RelativeDriver and SequentialDriver each test "not OUTPUT and the file does not exist", then pick FILE_MISSING or OPTIONAL_MISSING. DeviceFile spreads the same test over its INPUT and EXTEND branches. I plan a small static helper on BaseFile that takes the java.io.File, the open mode and the optional flag. It returns 0 when the mode is OUTPUT or the file exists; otherwise it returns 5 for an optional file and 35 for a non-optional one. The drivers keep their own follow-up rules. The relative driver still returns early on a missing optional file only for INPUT. The sequential driver returns early unless the mode is EXTEND. This works only if OK, OPTIONAL_MISSING and FILE_MISSING are 0, 5 and 35, and I need to check that.

DeviceFile gets simpler. It rejects IO with 37 first, then throws 35 when the helper says so. After that, INPUT opens the stream only if the file exists, so a missing optional file reads at end. OUTPUT and EXTEND build the spool or FileOutputStream as before, and EXTEND on a missing optional file creates it.

Tests should pin down the helper's four cases: OUTPUT on a missing file, an existing file, missing and optional, missing and required. On the device side: IO gives 37, a required missing file for INPUT or EXTEND gives 35, and an optional missing INPUT file reads at end. For the drivers, a missing optional file still returns early from INPUT and proceeds for EXTEND.